Six activities each carry their own copy of the check that spots lost game data after the process is killed and sends the user back to the main menu. The copies vary in form and log text. I want one shared behaviour so the recovery stays the same everywhere.

Today ListingActivity's onCreate checks for an empty lesson list. In single-level mode it uses getLessonCount() == 0, and in two-level mode it uses getLessonTopCount() == 0. If the list is empty, it logs a warning, starts MainMenuActivity with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Otherwise it builds the screen. ListingLogo2Activity, ListingVerbsActivity, PexesoActivity, GameSelectionActivity and ScoreActivity repeat this block. Some read mGameDef and others read GameDefinition.getInstance(). Some use parentheses and some rely on && binding tighter than ||. The log wording also differs. All of these conditions are logically the same.

I'll move this into a restartIfGameDataLost(TAG) helper that returns true when it has restarted. GameSelectionActivity and ScoreActivity extend BaseAbstractActivity, so the helper probably belongs on a base they share and should read the GameDefinition singleton. The callers become if (!restartIfGameDataLost(TAG)) { … }, and GameSelectionActivity keeps its early return. Where Log is no longer used, its import goes. I still need to check whether Log and Intent are used elsewhere in ListingActivity. Tests should cover both menu modes:
- Empty data restarts the app with the clear-top flag and finishes the activity.
- A non-empty list for the active mode builds the screen, even when the other mode's count is zero.